The battery card's full-width action buttons reach the Compose layout width helper through a cryptic name, `androidx.compose.foundation.layout.c_2.b(companion, 1.0f)`. Nothing in that name says it fills the maximum width. Other screens reach padding, height, width and size helpers through names just as unclear. This makes the UI code hard to read and review, and it means the code does not match the standard Compose API that readers expect. The card should call the helper by its real, descriptive name, and its buttons should still fill the width exactly as they do now.

In `BatteryCardContent`, the card builds several error-colored buttons. The first stores a modifier in `modifierB`, and the later calls to `ThemeButtons.button` build their modifier inline. Every one of them comes from `androidx.compose.foundation.layout.c_2.b(companion, 1.0f)`, with `companion` as `ModifierCompanion.INSTANCE`. The fraction 1.0f and the fact that these are full-width buttons strongly suggest this is the fill-max-width helper. I can't read that off the name `c_2.b`, though, so anyone maintaining the card has to guess.

The fix is to call `SizeKt.fillMaxWidth(companion, 1.0f)` at each of these call sites and pass exactly the same arguments. The other files in this pass follow the same mapping: `c_2.b` becomes `SizeKt.fillMaxWidth`, `c_2.c` becomes `SizeKt.height`, `c_2.k` becomes `SizeKt.width`, `c_2.h` becomes `SizeKt.size`, and `a_2.e` and `a_2.f` become `PaddingKt.padding`. Keeping the mapping the same everywhere matters. If this card were renamed on its own, the codebase would have two names for one function. I could add a local wrapper with a readable name instead. That adds a layer of indirection and still leaves the odd reference in place, so pointing directly at the Compose class is cleaner. It also lets IDE navigation and documentation work.

Nothing else in the card should change. The group keys, `changedInstance` checks, remembered actions, `ButtonStyles.solidColors(errorColor, $composer)`, `CardComponents.cardShape`, the content lambdas, and the flags 805309488 and 484 all stay exactly as they are. The one real risk is that `SizeKt.fillMaxWidth` needs to resolve to a member with this two-argument shape. It has to accept the companion and a float fraction and return a `Modifier`. I also need to check that nothing else in the project still calls `c_2.b` or expects that class to exist. If `c_2` stays referenced anywhere, it either stays in place or everything switches over together. I still need to check the files that aren't part of this pass for leftover references.

Tests should confirm the layout behaves the same, not how the code is written. The project should compile with the new name resolving to the same function. A UI or screenshot test of the battery card should show each button still filling the parent's full width, with the same shape and colors. Clicking each button should still run its remembered action.